The provider-backed factory classes, DatabaseFactoryProvider among them, implement an unclear interface `kfb` and hold dependencies typed as an equally unclear `y8q`. They should use Dagger's standard `Factory` and `javax.inject.Provider` types so they read clearly and fit normal Dagger wiring.

Right now DatabaseFactoryProvider implements `kfb` and keeps three fields, `contextProvider`, `configProvider` and `builderProvider`, all typed `y8q`. Both the constructor and the static `create` take those same types. The names `kfb` and `y8q` are unclear. From how they are used they are probably a factory interface and a provider with `get()`. The same pattern repeats across the sibling factories, so I'm switching them all together to `dagger.internal.Factory` and `javax.inject.Provider`. Fixing one class at a time would leave mixed types at the call sites.

The constructor and `create` keep the same shape, and only the parameter and field types change. I'm keeping the raw types here because the class already declares `kfb` without a type argument. Adding generics would be a separate change. Callers that pass `y8q` instances still need a look, since they must now hand in `Provider`s. A compile of the wiring plus a test that `get()` still pulls from each provider should pin this down.